Several classes cast values to the type they already have. The results of LayoutInflater.inflate are cast to View, and in one dialog the window attributes are cast back to WindowManager.LayoutParams. These casts do nothing and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In AddEquipmentSelectionAdapter, four places inflate a spinner layout: getNullView, getNullDropDownView, and the two places that inflate when convertView is null. Each wraps the mInflater.inflate(...) call in a (View) cast. inflate already returns a View, so the cast adds nothing. The only cause is leftover redundancy, and the fix is to drop the cast and assign the result directly. The later (TextView) casts on findViewById stay as they are. Those are real downcasts from View, and I'm not touching them here. Removing them would mean changing how those lookups are typed, which is outside this cleanup.

The same pattern is in the two Stableford dialogs, which inflate through LayoutInflater.from(getActivity()). ConfirmationDialog also casts params back to the LayoutParams type it already is before calling setAttributes. I'll clean all three in the same pass so the warnings go away together. A cast removed from an expression that already has that static type can't change overload resolution or runtime behaviour. No test is really needed beyond the build succeeding and the spinner and dialogs still inflating as before.